Mapper classes built on BaseMapper name their conversion method inconsistently: some use `map`, others already use `toEntity`. Callers therefore can't count on one name. Every mapper should expose the single-item conversion as `toEntity`, and all call sites, including the Gigya auth error paths, should use that name.

In GigyaAuthDataSource, two GigyaError callbacks resume the continuation with `gigyaErrorMapper.map(error)`. The second one resumes only if `continuation.isActive`, so a late error cannot resume it twice. Other mappers such as ComponentMapper, FeedMapper and colorsMapper already call `toEntity` and `toEntities`. Because the codebase uses both names for the same operation, I'm standardising on `toEntity` rather than keeping `map`.

GigyaErrorMapper's override becomes `toEntity`, and `mapException` should delegate to it. That means this file's two call sites have to switch names too, or they won't compile. The `isActive` guard and the Timber logging stay exactly as they are. GigyaLoginCallback2, the paged-items data source, VideoRecommendationsRepository and the remaining mapper overrides need the same rename. Some entity field names change in the same sweep, so the tests for those mappers need a look. A test should confirm that an error passed to either callback still resumes with the same GigyaCustomException as before.